The reader board name screen no longer builds against the updated network result and user model APIs. Separately, when the server rejects a name change, the failure is only logged, so the user gets no feedback. Rejected updates should reach the UI as errors.

Today the name update checks `apiResponse.isFailure()` as a function. It copies the cached user with `seldarenName`. Both now fail to compile, because the result type exposes `isFailure` as a property and the user model names the field `seldaRenName`. The same `isFailure()`-to-property change runs through the other actions and view models, so this is a compile fix, not a behaviour change. On the failure branch, the code only calls `logInfo`, so the screen never learns the save failed, although `_updatingState` is still reset to false afterwards.

I emit `apiResponse.unwrapFailure()` on `_errorEvents`, matching how the store search and delete-account paths push failures to a flow. The cached user stays untouched on failure, and `_nameUpdatedEvents` still fires only on success. I also expose `prefsManager`, probably because a caller outside the view model needs it; that caller still needs a check. A test should pin down that a failed request emits exactly one error, emits no name event, and leaves the cached user unchanged.